The two pass-threshold fields on PassGameActivity are misspelled as everyPassooemModeScore and everyPassooemModeScoreh, which makes them hard to find and read. They should be renamed to spell "Poem" correctly, and every place that reads them should keep behaving exactly as it does now.

PassGameActivity holds two public static thresholds: everyPassooemModeScore (200) and everyPassooemModeScoreh (120). The fail message and both isPassGame overloads read them, and so does TaskListAdapter's onBindViewHolder. The adapter compares row 1 against the "h" threshold and every other row against the plain one. A score at or above the chosen threshold shows green, and one below it shows red. I'm renaming the fields to everyPassPoemModeScore and everyPassPoemModeScoreh and keeping their values and all comparisons as they are, so behaviour doesn't change.

Since the fields are public static, every reference has to be renamed in the same change, or the build breaks. In the adapter I update the two reads and the explanatory comment. The local variable is also called everyPassooemModeScoreh, but I leave it alone because it is file-local and renaming it adds churn. A search for "Passooem" should probably be run to catch any other users. There's no logic to test beyond a compile. A quick check that row 1 still uses the 120 threshold is enough.